The scale/chart layout code in ScaleActivity is hard to read. The custom scale views expose their left margin as a field spelled "lift", which looks like a typo for "left". Meanwhile, the pie chart container height is computed from throwaway locals named i, j and k that say nothing about what they hold. Anyone adjusting these layouts has to reverse-engineer the arithmetic. I'd like the margin field to carry its correct name everywhere it is used, and the pie chart height calculation to read clearly. Computed sizes must stay exactly as they are today.

Right now the rain and geomark scale setup each set a horizontal margin of width / 8 on their scale object through a field called lift. The container width is then computed as right plus that margin doubled, so the horizontal scroll view can pan across the axis with padding on both sides. The field is plainly meant to be "left". The misspelling leaks into every call site and into the class that declares it. The pie chart block computes three unnamed intermediates. i is top plus arcHeight, which is where the pie ends. j adds rectRadius, which is where the legend starts. k is the number of legend rows, three labels per row, rounded up. The height is then j plus k times 80 plus 30. The existing comments explain this, but the variable names don't.

I'll rename the field to left rather than adding an alias. An alias would keep the misspelling alive and give two names for one value. That means the declaration in the scale view class has to change too. So does anything that reads it, most likely the view's drawing code that offsets the axis by the margin. I still need to search the project for every remaining reference to lift, or the build breaks. For the pie chart I'll use pieBottom, legendTop and legendRows. I'll keep the ternary and the constants exactly as they are, because the goal is readability with identical results. A cleaner ceiling-division form is tempting, but swapping it in here would mix a behavioural review into a rename.

Nothing about the results should change. The widths stay right + left * 2, and the pie height stays the same sum. A regression check should pin that down. For a given screen width and value count, the rain and geomark containers should keep the same widths. The pie container should keep the same height, including at multiples of three and just above them, for example 6 versus 7 values.